The enterprise list item layout without an arrow does not bind its entity. The adapter sets the row variable under the standard item id, but this binding only answers to BR.b, so rows show empty. It should accept the item id like the other list bindings do.

Right now setVariable in ItemSpecialEnterpriseWithoutArrowBindingImpl checks only BR.b. It casts the value to SpecailEnterpriseEntity and calls setEnterprise. Every other id returns false. setEnterprise then calls notifyPropertyChanged(BR.b). BR.b is an unclear name. The sibling bindings for special enterprise, special hospital and linger list rows are all being moved to BR.item. So a caller that sets items under BR.item probably gets false here, and the row never binds.

I will switch both the check and the notification to BR.item so they stay in step. Changing only the check would still fire change events under the old id. The ClassCastException for a wrong value type stays as it is. The comment above the check still says BR.b and should be updated. A test should set a SpecailEnterpriseEntity under BR.item and expect true. It should also expect false for an unrelated id, and check that a listener sees BR.item.